The launch test's wait helper only runs main-looper work that is already due, so anything the app posts with a delay never fires and waits on it can time out. The launch test should let delayed startup work run, and it should not make a fragile time-based new-user assertion.

Today waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() runs only tasks due at the current virtual time and never moves the clock. Any Handler postDelayed work therefore stays queued for good, including timer ticks and frame callbacks. The real sleep does not help, because Robolectric's main looper runs on its own virtual clock. I'll change the call to idleFor(Duration.ofMillis(16)) so each pass moves the clock forward by about one frame. Over 500 passes that gives delayed work several seconds of virtual time to run, and the condition is still checked after every step. The file needs java.time.Duration imported if it is not already.

Once the clock moves, time-dependent state also changes during the wait. The closing assertFalse on PersistenceData.isNewUserWithTime() probably depends on elapsed time, so it is no longer a stable check of launch, and I'll drop it along with the unused assertFalse import. The test should still pin down the log counts: SingularInited once, no ReflectionCall error, and the keep2 event once.